When users submit entity authentication photos, the images are written to a hard-coded /sdcard/ path. That path can fail on devices where it is absent or not writable, and it leaves stray files in shared storage. The photos should be kept in app-private storage instead.

Right now setImage in MyEntityAuthenticationAct converts the ImageView's drawable to a bitmap and saves it through ImageTools.savePhotoToSDCard under "/sdcard/". It then checks for the file with findPhotoFromSDCard and returns "/sdcard/<name>.png", or "" if the file is not found. The literal path is the problem. It assumes a mount point that may not exist or be writable, probably needs storage permission, and leaves files in the user's shared storage.

I'll build the directory once from getCacheDir().getAbsolutePath() plus a trailing slash, and use that one value for saving, the existence check and the returned path so they cannot drift apart. The cache directory suits files that only need to live until upload, and it needs no extra permission. The "" fallback stays as it is. MyCertificationAct has the same setImage pattern and gets the same fix. A test should check that the returned path sits under the cache directory and that the file exists there.